A PDF post's download message can turn up on the wrong post in the home feed. If someone taps save on a PDF post and scrolls before the download finishes, the answer lands in whatever row that view now shows. For example, another PDF that already reads "Downloaded" can switch to "Please try again later" because a different post's download failed. Each download's outcome should show only on its own post, and a download already in progress should still finish. A wrong message is misleading: users may re-download, or trust a file that never arrived.

The download path in GroupiePostSecurePdfItem first shows "Downloading...". It then fetches the PDF on the io scheduler, reloads the first page of saved items, and on the main thread sets loadingMsg to "Downloaded" (" · Downloaded" when isCommentOrLike). If the PDF request errors, it sets "Please try again later". Every one of those writes goes to the binding captured when the user tapped. That binding belongs to a RecyclerView row, and rows get recycled. By the time the reply arrives, Groupie may have bound a different item into the same holder, so the late callback writes onto someone else's post.

I don't want to tie the callbacks to the view they started in. I want them to follow the item. The item will keep a reference to the binding it is currently shown in: bind sets it, and an override of unbind clears it. The callbacks will read that reference at the moment they run and do nothing if it is null. I considered cancelling the subscriptions in unbind. That would abort a download the user asked for just because they scrolled. The download should carry on, and only its messages should stop reaching a row that no longer belongs to it. I also considered tagging the row's view with the post's key and checking the tag in the callbacks. That spreads bookkeeping into the view, whereas bind and unbind already mark exactly when the item owns a row.

One edge case matters in unbind. Groupie may bind this item into a new holder before it unbinds the old one. So unbind should clear the field only when the holder being released is the one currently recorded. Otherwise it would wipe the fresh binding. A second edge case is a reply that arrives while the item is off screen. It is dropped, so on the next bind the row shows whatever bind derives from the item's state. I still need to look at whether bind restores a saved or downloaded status from that state. Every callback needs the same treatment, the error branch included, and the method's doc comment should say it updates the row bound by then, or none while unbound.

The test goes in HomeFeedTest. I'll add a second PDF post directly below asha's, copied from post-103 with a new id, key and title. I'll give it an earlier created time and an empty _page_files on its attachment. That probably makes its download fail on the server. After sign-in and the feed settling, I save the first PDF and wait for its row to read "Downloaded".

Then I have to force recycling on purpose. A small helper scrolls to a position and lays the list out exactly 1080 by 300, so only about one short row is attached. I show the lost post's row, tap save there and keep that ViewHolder. Then I step the layout through every later position, from the end back up, and then to the saved post. An assertSame checks that the saved post now sits in the very holder where the second save was tapped. Without that check the test could pass without any reuse happening.

Finally I wait until the server log contains post_id=post-190, allow a second for the reply to reach the main thread, and assert that the reused row's loadingMsg still ends with "Downloaded". Before the fix, the failure text would overwrite it. The assertion message includes the shown text, so a regression reports what the row actually displays.